Screens across the app use different, clashing helper names for the same things. Click handling, dp-to-pixel conversion and colour lookup each come from two helper packages in several spellings. The dialog for choosing resource categories should use the one shared helper set, so the code stays consistent and builds against the single helper library.

Right now ResourceTypeDialog imports ext.click and ext.dp. It wires ivClose and btnEdit through the click extension. It sizes its window to the full width, anchored to the bottom, with a height of the window height minus 60.dp. Other screens are moving to one shared set of helpers: ext.onClick for clicks and DimenUtils.dpToPx for dimensions. MessageBoardDialog, SelectSubjectActivity, HomeFragment and ResourceFragment are all being switched the same way. This dialog has to follow, or it will probably stop compiling once the older helper names go away.

So I swap the imports and replace click with onClick on both views. I also compute the height offset with DimenUtils.dpToPx(60). The 60 dp gap, full width and bottom gravity stay as they are. The comment about the strip at the top still applies. I should check that onClick keeps the same debounce behaviour as click, since the old helpers may differ.